The shared base class for our Robolectric app tests cannot support the new dashboard, sign-in routing and service-release tests. When a dashboard asks for the notification permission, the helpers that wait for "the next screen" pick up the system's permission-request intent and treat it as a screen of the app. The camera helper breaks when it runs after an earlier test, and the capture intent may not resolve. The tests also have no easy way to tap drawer items, read saved preferences, or check which screen a tap opens. We need these flows to be testable reliably.

In AppTest, `next` and `started` poll `shadowOf(from).getNextStartedActivity()` until it returns something. They then assert on that intent's component or return it. That works as long as the only thing an activity starts is another app screen. The dashboards now ask for the notification permission, and under Robolectric that request shows up as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. `next` would then compare the wrong class name, and `started` would hand back an intent with no real destination. The sign-in routing tests and the dashboard card tests would fail for reasons unrelated to what they check.

The fix is to keep polling past such intents. Both settle conditions become "non-null and not a permission request". Because `getNextStartedActivity` pops from the queue, each poll takes the permission intent off and the following poll sees the real screen. I keep the check in one small predicate on the action string. I prefer that to granting permissions up front, because the request fires from the dashboard itself and the tests shouldn't have to know every permission each dashboard asks for. Both helpers share the predicate, so they stay consistent.

`takePhoto` has two problems. First, the capture intent probably needs to resolve with `CATEGORY_DEFAULT`: implicit `startActivity` resolution adds that category, so a filter that declares only the action may not match. I build the filter with the action plus the default category. Second, `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets a fresh app data folder, so roots cached in an earlier test point at a directory that no longer exists. `getUriForFile` then fails or maps to the wrong place. I clear that map by reflection before the click, with a comment saying why. This depends on the field name in the androidx version we ship. If the library renames it, the test will fail loudly with a NoSuchFieldException rather than drift silently, which is acceptable. Because of the reflection the method signature widens from `throws IOException` to `throws Exception`, and the `IOException` import goes away.

The new tests need a few helpers. `opens(screen, id)` clicks a view and returns the class name of the screen it starts, so a table of card-to-screen pairs reads simply. `drawer(screen, item)` finds the `NavigationView` at `R.id.nv` and asserts the item is visible, since a hidden item for that employee type is a real failure. It then fires the item through `performIdentifierAction` and idles. `prefs(name)` reads the application's SharedPreferences, so I can check what Otp saves, such as the ero value in "emppref". `text(Activity, id)` delegates to the existing view-based `text` using the decor view, to avoid repeating `getWindow().getDecorView()` in every assertion.

The imports follow from these additions: `assertTrue`, `Context`, `SharedPreferences`, `Menu`, `NavigationView`, `FileProvider`, `Field` and `Map`.

The tests that exercise this should pin several things down. Signing in as each employee type lands on the expected dashboard even when a permission request comes first. The drawer items and cards each open their named screen. The release flow can take a photo after other tests in the same class have already used the FileProvider. Calling `takePhoto` twice in one JVM is the case most worth covering.